The handler in WorkProcedureSelcets switches on bare numbers such as 362588566 and 54941684 to tell the cause-list reply from a failed callback. Nobody can tell what those numbers mean, and they can quietly drift from the values the helper sends. The handler should name the message codes it reacts to, as other screens are starting to do.

Today the Handler in WorkProcedureSelcets matches msg.what against two magic integers. It treats 362588566 as the cause-list result, whose first "ItemList" element replaces objWorkList before initAdapter runs. It treats 54941684 as a callback exception, whose text is shown in an alert. WorkProCausesHelper sends these replies, so its GETRECORDLIST_DONE and EXCEPTION constants are the right names to switch on. WorkProcedureSelcet is being moved to the same names, and the QC and logistics screens are moving to WebServiceHelper constants in the same way. I'll keep the handler bodies as they are and change only the case labels.

Case labels in a Java switch must be compile-time constants. So I still need to confirm that GETRECORDLIST_DONE and EXCEPTION are static final ints in WorkProCausesHelper. I also need to confirm their values match the old literals, or the behaviour changes without any warning. The two must also be distinct, or the switch won't compile. For a test, the useful check is that a message carrying each constant still reaches the list branch and the alert branch.